When deciding whether a transition enters or leaves a state from outside, the code compares the states' xPath strings. A state whose path only begins with the same characters as another's is wrongly treated as nested inside it. For example, ".../state1" matches ".../state10". Transitions between such sibling states are then ignored as internal. The check should only count a state as inside another when it really is that state or one of its descendants.

In State, four places decide whether a transition crosses the boundary of a state. They do this by calling indexOf on the other state's xPath with the reference state's xPath and treating -1 as "outside". One of these looks at incoming transitions against originalState and three look at outgoing transitions, two against this and one against originalState. A bare substring test cannot tell a real ancestor path from a sibling whose path happens to extend the same text. So a path ending in "state1" is found inside one ending in "state10", and a real cross-state transition is dropped.

The smallest fix that keeps the existing shape is to add a "/" to both operands before searching. A match then has to end on a segment boundary. Adding it to the reference path stops the false prefix match. Adding it to the other path keeps the case where both paths are equal, because the state itself still counts as inside. Using startsWith would be cleaner, but it would change meaning if the code relies on matching somewhere other than the start, so I keep indexOf. The null guards stay as they are. Tests should cover sibling states with prefix-sharing names, such as state1 and state10, where a transition must now count. They should also cover a real child to parent transition, which must still be ignored, and a self-transition, which must still be ignored.